In the kitchen tablet app, articles cannot be created or edited on the tablet. The side menu offers back office, statistics and customer credit, but it has no entry for an article form. Staff need to create a new article sheet from that menu. They also need to edit an article from its sheet and then see the change on the sale screen.

The tablet base activity builds its menu in a map from string resources to activity classes. Today that map holds the back office web view, StatistiquesActivity and AKCreanceClientActivity, among others. It has no article-edition screen. The kitchen module now gets its own edition activity, AKMainArticleEditionActivity, built on the shared article edition window with the kitchen's options bloc and a menu composition screen. The application class points ArticleEditionActivity.activityClass at it, so the "Modifier" button on the article sheet should open the kitchen version. For the menu I only need one more entry, keyed on R.string.titre_creation_fiche_article. That string probably already exists and still needs a check.

I add the entry to the same map and do not give it special handling, because every other entry is also just a class. Tests should cover two paths. One opens the editor from the sale screen through a long click and then "Modifier". The other saves a label and checks that the sale tiles refresh after the result comes back.